The tests that expect the challenge view to fail on hidden answer-button colours only check that the failure's cause is a RuntimeException, or an InflateException for the web answer. Any unrelated inflation error would pass just as well. The tests should confirm that the failure really comes from parsing the colour.

Right now, for each game type the video test expects an InflateException and then only asserts that its cause is a RuntimeException. That is far too loose. Almost any fault during inflation would satisfy it, so a broken layout or a missing resource could be hidden behind the comment about empty colour strings. The web test has the same weakness: it only checks that the logged throwable from the "dsBridge" tag has an InflateException as its cause. I don't want to pin the exact exception type or message from Color.parseColor. The wrapping depth also differs between the two tests.

So I will walk the whole cause chain and look at each throwable's stack frames. The test passes if any frame is android.graphics.Color.parseColor. I will make this a static, package-visible helper on AnswerVideoTest so AnswerWebTest can call it on its logged failure too, and keep its existing InflateException check. A null cause ends the loop cleanly, and a cause chain that loops back on itself is probably not a risk here.